The Move Records screen, which lists recordings kept in public storage and lets the user play them or move them into private storage, should load its list and start playback through the background work it actually uses. That work runs outside the view model and needs the view model's queue, repositories, player, recorder and prefs. When the screen is reopened and the injector's existing view model is reused, the list should be reloaded. Today those collaborators are private, so neither the screen nor that background work can reach them.

Right now MoveRecordsViewModel keeps backgroundQueue, localRepository, fileRepository, settingsMapper, player, appRecorder and prefs as private vals. It posts MoveRecordsTask in two places. With code 0 it loads records, and it sets needLoading on the screen state first so the loading indicator is already showing when the task runs. With code 2 it handles a play/pause click while the play state is IDLE. PLAYING and PAUSED go straight to player.pause() and player.resume().

The loading and playback work should now go through MoveRecordsTask2, with the same codes, 0 and 2. The activity also has to reach backgroundQueue on a view model it takes from the injector, so it can post a reload. Because that task lives in another package and reads the view model's collaborators, private visibility blocks it. I could add a public refresh method and getters for each collaborator, but the task needs most of them anyway. Dropping private from the existing vals is the smallest change that lets both callers reach them. The constructor parameters and assignments stay as they are.

The IDLE branch keeps its code 2 but posts MoveRecordsTask2. The PLAYING and PAUSED branches and the fallback do not change. One thing still needs a look: the activity's reuse path posts code 0 without setting needLoading first, unlike the view model's own setup path. I should check whether MoveRecordsTask2 handles the loading state itself. Tests should confirm three things: opening the screen with a cached view model reloads the list, a play/pause click from IDLE posts code 2 and starts playback, and the loading flag is visible while records load.